Click wiring in the player screens goes through a mix of helpers: `ViewExtensions.onClick`, `setOnClick`, `setClickListener` and `setSuspendClickListener`. Show and hide calls already go through `ViewUtils`. Because of this split, readers have to check several helper names to learn how a tap is attached. Attaching a click handler should work the same way everywhere, through the shared view utilities. The basic video player's control setup (fit-to-view, CC, next, previous and action buttons) should move over with the rest. Each button must keep the same click behaviour it has today.

`BasicPlayerViewBinder` returns a value for one setup step chosen by a step code. For cases 0, 1, 2, 3 and 5 it attaches a click handler to a control from `getControlsBinding()`: fitToViewButton, ccButton, nextButton, previousButton and actionButton. Each handler is a `BasicVideoPlayerCoroutine` built with the activity, null and a code of 9, 10, 11, 12 and 0 respectively. Then the step returns `instance`. All of these go through `ViewExtensions.onClick`. Meanwhile the rest of the codebase uses `ViewUtils` for `show`, `hide` and `showIf`, and other files wire clicks through differently named `ViewExtensions` methods.

The goal is one click entry point on `ViewUtils`, so this file switches its five calls to `ViewUtils.onClick` and imports `app.helpers.ViewUtils`. I keep the arguments exactly as they are: same binding field, same coroutine, same code. Only the helper that registers the listener changes. I could add yet another forwarding method on `ViewExtensions` instead, but that keeps the split the task is about.

Several things still need a look:
- Whether `ViewUtils.onClick` has the same semantics as each of the old helpers. That includes debounce or scope handling, if any.
- Whether it accepts both suspend-lambda objects like `BasicVideoPlayerCoroutine` and plain Kotlin lambdas, since other call sites pass both.
- Whether `ViewExtensions` is still referenced in this file after the switch. If not, its import can go.

Cases 4 and 6 and the unused `UNUSED_FLAG` reads are left as they are.

Other call sites move the same way: the playlist dialog close button, the result handler, the profile follow button, the station "more" button, the search and album rows, the accept-terms data-protection link, the load-more and label rows, the expanded player album/artist labels, and the write-permission control. Some of them used `setOnClick`, `setClickListener` or `setSuspendClickListener`, so those need the same equivalence check.

A test should drive each step code from 0 to 5 except 4 and check three things:
- The matching button ends up with a click listener.
- A simulated tap dispatches the coroutine with the expected code.
- The step still returns `instance`.